The data binding classes for the gender selection screen still refer to resources by raw integer literals: the key used to tag the root view, the drawables for the male and female icons, the two gradient colours for the subtitle, and the layout view ids in the static id map. Those numbers match only one particular resource table. As soon as resources are added or reordered, the bindings silently point at the wrong view, drawable or colour. Every resource reference should go through the app's generated resource class, so the screen stays correct when resources change and can be read and maintained.

Right now GenderSelectBinding works only because every integer literal in it happens to equal the current value of some entry in the app's resource table. The constructor tags the root with 2131362628, executeBindings picks drawables with 2131235833/2131235834 and 2131235837/2131235838, the subtitle gradient uses colours 2131100021 and 2131100017, and the static block fills viewIds with seven layout ids mapped to slots 5 through 11. None of these names the resource they mean, and none gets updated when the resource table is regenerated.

That is the root of the fragility. Resource ids are assigned at build time and shift whenever a resource is added, removed or renamed. A stale literal does not fail to compile; it loads the wrong drawable, colours the gradient wrongly, or maps a slot to a view that isn't in the layout, which then surfaces as a null or a ClassCastException in the parent binding's constructor. The fix is to replace each literal with its symbolic reference in com.priteno.R, so the compiler keeps them consistent. The class lives in com.priteno.databinding, so it needs an import of com.priteno.R.

I could instead keep the numbers and add comments naming each resource, or resolve ids at runtime by name through getIdentifier. Comments don't stop the values from drifting, and name lookup is slower and still breaks silently on a typo. Symbolic references are the only option the compiler checks, and they read better too. Some of the target names, such as the drawable names ending in _13fa and _13fe or the view ids ending in _0b17 and _0b18, are unwieldy and their suffixes are unclear. I'll use them as they exist in the resource set rather than rename resources in the same step, since renaming would touch layouts and drawables beyond this class.

The mapping has to be exact. The root tag key must be the same key the binding lookup reads, which should be R.id.dataBinding, the same one the sibling bindings use for 2131362628. Each ternary must keep its order: when maleSelected is true the icon gets the first drawable, otherwise the _13fa variant, and the close icon follows femaleSelected the same way. Swapping the branches would invert the selected state with no error. Colour 2131100021 becomes R.color.status_text_get_context and 2131100017 becomes R.color.green_light_color, in that argument order for applyGradient, and each view id must still land in its slot from 5 to 11.

The same literals recur across sibling binding classes: ChatAttachmentBinding, ActionButtonsBinding3 and GenderChoiceBinding all use the same root tag key and the same pair of gradient colours. They should all switch together, so one binding isn't left resolving resources differently from the rest. GenderChoiceBinding also shares several layout ids with this class, such as gender_lf_page, image_layout and button_overlay. Those need to resolve to the same names in both classes. Other binding classes probably carry the same kind of literals and still need a look.

A test should inflate the gender selection layout, get the binding back from the root by its tag, and assert that it is this binding. It should then set the view model to male and to female and check which drawable each icon shows, so an inverted ternary gets caught. It should also check that the subtitle gradient is built from the two expected colours, and that every view in slots 5 to 11 is non-null and of the type the parent binding expects.